The headless app runner (a Robolectric-style harness that starts the app with options and replays actions like tap, back and wait) can't reproduce some device conditions that bugs depend on. There is no way to run the app in landscape or without a network connection. The "back" action doesn't behave like a real back key press. Views that animate while being drawn, such as the sliding panel, never move because nothing draws the window between steps. I want to run scenarios in landscape and offline, and I want back and animations to act as they do on a device.

Today the option parser accepts only launch, chrome, store, lang, first, sol, sid, do and png. Anything else fails the `require` with the list of known keys. Language is applied through `RuntimeEnvironment.setQualifiers("+$lang")`, so orientation can follow the same pattern. I'll add an `orientation` option that takes port or land: port, or no value, does nothing, and land adds the "+land" qualifier. I'll also add a `network` option that takes on or off, where off clears the active network info on the shadow `ConnectivityManager`. Any other value should fail with an `error` naming the accepted values, the same strict style as the option check. Each applied setting prints a "device:" line, matching the language output. Both keys have to go into the `known` set as well, or the parser will reject them before they are read.

The back action currently calls `top?.onBackPressed()` and carries a deprecation suppression. That shortcut skips key dispatch entirely. Anything that handles the key through `dispatchKeyEvent`, `onKeyDown`/`onKeyUp` or callback-based back handling probably doesn't see it the way a device delivers it. I'll send a `KEYCODE_BACK` ACTION_DOWN followed by ACTION_UP through `activity.dispatchKeyEvent` in a small helper. That removes the need for the suppression. A single up event would be tempting, but a real key always arrives as a down/up pair, and tracking logic usually expects the down first. The "no activity" fallback stays.

The animation issue is in `settle`. It advances the main looper in 50 ms steps and sleeps for real time, but never draws anything. Views that update their position in `onDraw` or `computeScroll`, such as the sliding panel, never advance, so screenshots and later taps see a stale layout. On each step I'll draw the top activity's decor view into a throwaway ARGB_8888 bitmap canvas, acting like a display. I considered forcing layout or calling `invalidate` instead, but that isn't what drives these animations; a draw pass is. The draw must be skipped when the decor view has zero width or height, because `createBitmap` throws on zero dimensions and a window may not be laid out yet right after launch. Allocating a bitmap every 50 ms costs some memory churn, but it runs only in the harness. I'll update the settle comment to say the window is drawn on each step.

Nothing else has to change. The new imports are `ConnectivityManager` and `KeyEvent`; Bitmap and Canvas are already imported. Network off relies on the app checking the active network info. Whether it checks that or something like network capabilities still needs a look.

For testing: a run with orientation=land should report a landscape configuration. network=off should make the app's connectivity check see no active network. Bad values for either option should fail with the messages that list the accepted values. Back should dismiss something that only reacts to key events. After a tap that opens the sliding panel, settling should leave the panel at its final position rather than its starting one.